The native ad card in the banner fragment is cut off. Its box has a fixed height too short for the header, body, media and footer, so the call-to-action button "詳しく見る" never shows on screen. The whole card should be visible, button included, so users can actually tap it.

Right now createAdView wraps the card in a FrameLayout sized 300 dp wide by 50 dp tall. That height can't hold the header row, body text, media and the footer with social context and the call-to-action. The footer sits at the bottom, so it gets clipped and the button is never in view. I'll keep the 300 dp width and make the height WRAP_CONTENT, so the box grows to fit its children. I'd rather not pick a larger fixed value, because that would still break whenever the body text or media size changes. The doc comment describing it as 300x50 needs updating too.

While I'm in this class, onActivityCreated calls super.onCreate instead of super.onActivityCreated, which is the wrong lifecycle call. I'll fix that as well. A test should not just check that the card's text contains "詳しく見る". It should check that a TextView with that exact text has a global visible rect inside the activity layout, meaning its parents leave at least part of it in view.